The email verification view model no longer matches the updated shared APIs it depends on: the base view model's dispatcher setup, the result type returned by repository calls, and the event bus used to report failures. It should build against them again without changing behaviour.

Today the view model hands its injected ioDispatcher to the base class through setDispatcher in init. It consumes two results with handle, passing the success lambda first and the failure lambda second: one result comes from the resend call, the other from appSettingsRepository.updateAppSettingsFromMap. Failures go out through liveDataBus.emit. The shared code these calls rely on appears to have moved on. The dispatcher now looks like a plain property to assign, the result type probably offers fold instead of handle, and the bus reports errors through postFailure. Neighbouring view models and configurators are being updated to renamed accessors in the same sweep, so I am only aligning this one, not redesigning anything.

The trap is argument order. fold takes the failure branch first and the success branch second, so the lambdas have to swap and not just be renamed. Without the swap, resendSuccessDialog would be posted on failure and the error sent to the bus on success. loading.set(false) still runs before the result is handled, for both outcomes.

Tests should check that a successful resend posts configurator.resendSuccessDialog to resendStateLiveData and a failed one reaches liveDataBus. They should also check that a successful settings update posts null to stageLiveData and a failed one goes to the bus. Work should still run on the injected dispatcher.